When I flip quickly between months in the calendar screen, the grid and the month/year title can end up wrong. A build that started for one month can finish after I have already moved on, and then it overwrites the display with the older month. The title can also disagree with the days shown, because the title is read from the current selection while the days came from an earlier one. I want the screen to always show the month I last picked, with a title that matches its grid, however fast I navigate.

Right now setMonthView shows the progress bar and builds the 42-cell grid on a worker thread. It reads the field selectdDate several times while it runs: for the month length (dayInicial), for firstDayOfMonth, and for each cell's date. When the work is done it posts to the UI thread, which hides the progress bar, sets textMonthYear from selectdDate again, and installs a new CalendarioAdapter. If the user changes month while a build is running, selectdDate changes underneath it. One build can then mix two months. A late build can also overwrite the newer month's grid, and the title can come from a different month than the days.

My fix is to capture selectdDate once, into a final local at the start of setMonthView, and have the worker use only that value. In the UI callback I drop the result when the captured value is no longer the current selectdDate, and I take the title from the captured value. I compare by reference, not with equals. That holds only if month navigation assigns a new DateTime to selectdDate, which Joda's immutable plusMonths and minusMonths would do, and I still need to check those call sites. A reference check also throws away a build when the user goes away and comes back to the same month, but the newer build for that month will still land. I'd rather not cancel threads, since a cheap check at delivery time is enough.

One edge case: a stale result now returns before hiding the progress bar. That is fine, because the newer build will hide it. The getActivity() null guard stays as it is. A test should change selectdDate twice in quick succession and check that the final grid and title both match the last month, and that the title always matches the grid.